In the like callbacks of the list adapters, the boolean passed alongside the bean is named as if it meant "the post is liked". It actually decides whether the result gets written back to the item. Readers misread it, so the name should say what it means, the same way in every adapter, with no change in behaviour.

Each adapter passes an anonymous LikeHeartCustom.SetLinster into like_custom. Its setLinster(boolean, LikeOrUnLikeBean) only copies like_status, like_num and l_id onto the item when the boolean is true. The comment in WatchBottomAdapterNew describes that flag as "only a successful toggle updates state". Yet the parameter is called isLike, which reads as the current like status. A maintainer could then believe unliking skips the update, when the bean's own like_status carries the status. I'll rename the parameter to isChageLike so it names a change signal. The odd spelling is unclear to me, but I'll keep it identical in HomeSingleAdapter, HomeAdapter and WatchBottomAdapterNew so they read alike. I still need to check whether the interface declaration in LikeHeartCustom should use the same name.

This is a pure rename. The if condition and the assignments stay the same, so behaviour doesn't move. In HomeSingleAdapter I also update the comment that quotes the parameter name, so it doesn't point at a name that no longer exists. No other code changes. A test worth having confirms that the item's like fields change only when the flag is true, and that this holds for both a like and an unlike result carried in the bean.